If checkVideoPlayer is called before the video image is available, the player is marked as no longer released but no decoder gets built. Every later call then treats it as already running, so video never starts. A later call, made once the image exists, should create the decoder.

Right now checkVideoPlayer clears released and renderPending as soon as it sees released is true. Only after that does it check whether videoImage is null. When the image isn't there yet, create is skipped and the method returns false, but released is already false. Every later call then skips the whole branch, and the decoder is never built. The fix is to clear released and renderPending only inside the videoImage != null branch, right before create. A null image then leaves the player released, so a retry can still build it. I prefer this to some separate "pending" flag because released already means "needs building". I'll update the field comment and the method comment to say this.

The ImageSource is still constructed either way, which looks harmless. I should still check that callers actually call checkVideoPlayer again once videoImage is set, and check whether anything reads renderPending in the meantime. A test should call checkVideoPlayer with videoImage null and expect false with released still true. It should then set the image, call again, and expect true and a single create.